API-level checks in this player activity compare against bare numbers such as 23. Readers have to know which Android release each number means. The checks should name the release through the platform's version-code constants, with the same behaviour, matching the other activities being cleaned up the same way.

This activity gates behaviour on raw SDK integers. needsStoragePermission returns true only when Util.SDK_INT >= 23 and every media/storage permission it checks is still denied. The release path in onConfigurationChanged runs only when Util.SDK_INT > 23 and exitRequested is false, because from API 24 the player is also released in onStop. Both use literal 23, which is Marshmallow. Build.VERSION_CODES.M has exactly that value, so replacing the literal keeps both comparisons identical. The strict > in the release branch and the >= in the permission check both stay unchanged. The @TargetApi(23) annotation also still uses a literal. I leave it, since it is metadata and not a runtime comparison.

The same replacement goes through the sibling activities: 17 becomes JELLY_BEAN_MR1 in the locale code, 33 becomes TIRAMISU in the permission requests, and 23 becomes M elsewhere. No test should change outcome. At most, a check that permission prompting and release-on-config-change behave the same on API 23 and 24 would pin the boundaries.